The newsfeed tests cover loading the front page and pull-to-refresh, but nothing checks pagination. When a user scrolls near the end of the list, the feed should fetch the next page, append its stories after the ones already shown, and keep the earlier stories in place. This needs a test that runs against the stub backend: the front page links to a following page, and that page has a story of its own and no further page. Today that behaviour could break without any test failing, so infinite scrolling regressions would go unnoticed.

The test class already drives a real `StubBackend`, which serves a copy of `stubs/backend/data` copied into a temporary folder. It builds a newsfeed view model with `newsfeed(NewsfeedScreenNavArgs(...))`, shows it, and waits with `settle` for UI or state conditions. The refresh test changes the stub data, swipes down and checks for the updated story. Nothing yet exercises the `nextPageUrl` path. In the stubbed `nodePage`, that URL is a relative `/api/json/v1/al/nodePage?page=2`, which probably points back at the same file or at nothing useful.

So I set up the data first. I rewrite `nodePage` so its next-page link is an absolute URL built from `apiConfig.host() + apiConfig.apiPath() + "/nextPage"`. Then I write a sibling `nextPage` file. It is a copy of the first page with "Front page story" renamed to "Next page story", and with the `{"nextPageUrl": ...}` object replaced by `{}`, so the chain ends after one fetch. This relies on the stub JSON containing those exact strings. If it doesn't, the test fails loudly rather than passing silently, which is acceptable. The original `nodePage` stays unchanged apart from that one link.

For the trigger I scroll by index to the last item of the first page, taking the count from `feed.items.size` once loading is `Loaded`. I scroll by index rather than swiping, because that reaches the end no matter how long the list is. Then I settle until `nextPageUrl` is null and the loading state is `Loaded` again. Waiting on both avoids racing an in-flight load, since `Loaded` alone is already true before the next page is requested.

For the assertions, I scroll to the node with "Kotimaa  |  Next page story" and assert that it is displayed, which proves the new page reached the list. I then assert that "Kotimaa  |  Front page story" still exists. That pins down appending rather than replacing. I use `assertExists` because that item may be scrolled off-screen. I need new imports for `performScrollToIndex` and `performScrollToNode`, and I stop the backend in `finally` as the other tests do.